The adapter for the invitation details list is harder to read than it should be. Its getView method names the row index a bare `i`, and it puts explicit TextView casts on each view lookup. The project's build no longer needs those casts. The goal is a cleaner, more readable adapter that renders the list exactly as it does now.

Right now getView takes the row index as `i` and reads `items.get(i)` three times, once each for the nickname, the rebate order count, and the "￥"-prefixed total rebate. When the row is first inflated, it also casts each `findViewById` result to TextView before storing it in the ViewHolder. The name `i` doesn't tell a reader anything. The casts are noise, because `findViewById` is generic in recent SDKs and infers TextView from the field it is assigned to. I'm assuming the project compiles against one of those SDKs, but I still need to confirm that.

I'll rename the parameter to `position` to match the adapter convention and drop the casts. The ViewHolder recycling path and the text formatting stay exactly as they are. The cast on `convertView.getTag()` has to stay, because `getTag` returns Object. I'm not changing the repeated `items.get` calls into a local variable, to keep this edit small. Behaviour shouldn't change, so no new test is needed. A quick check that the rows still show the name, the count, and the total is enough.